In RecentMsgActivity, the code that turns a message's "from" string into a numeric sender id is hard to follow. It stores the parsed value in a variable named just `num`. In one place it also casts an Integer from an iterator to int with a `(int)` cast that does nothing. This is a readability cleanup: the code should say plainly that the value is the sender's id. Behaviour must stay exactly the same.

There are two places in RecentMsgActivity that handle the "from" field of each IMRecentMessage in mListData. Both split the string on "@" when there is one, parse the part before it with Integer.parseInt, and put the result in a local called `num`. In the first place, `num` is compared with each key of mOtherUserInfo to match a message to its user info. In the second, it is written into mUserIds[i], which the comment describes as parallel to mListData. The name `num` gives no hint that this is the sender's user id. The loop over mOtherUserInfo's keys also casts the Iterator<Integer> result with `(int)`, which auto-unboxing already does. I am renaming the local to `senderId` in both places and dropping the cast.

I am keeping the parsing inline and not pulling it into a shared helper, even though the two copies duplicate each other. This is meant to be a pure rename with no change in structure. The edge cases stay as they are: a non-numeric prefix still throws NumberFormatException, and a null key from the iterator would still fail when unboxed, just as it does now. The rename covers locals only, so nothing else needs to change. No test has to change either. Any existing test should give the same results for the key matching and for what ends up in mUserIds.